The call tests have gaps. The incoming-call check polls a condition that is never true and then reads the status label once, so it can race the screen. The streamer-side live stream test only waits for the stream screen to finish. It never tears the screen down and never checks that the stream manager returns to idle. Nothing covers the viewer side at all: receiving a stream request, tapping its row in the chat and watching the stream. I want deterministic checks plus a viewer-side test so that this flow is protected from regressions.

In the incoming voice call test, the code calls AppStart.waitFor(() -> false) and then asserts that the voice_call_status text equals the incoming string. That wait can never succeed. It just burns the whole timeout, and the assertion afterwards still reads the label once. If the status is set asynchronously, a slow run fails and a fast run wastes time. I'll fold the comparison into the waited predicate and assert that waitFor returns true. That way it polls until the label reads voice_call_incoming, returns early, and still fails clearly on timeout.

The streamer test builds LiveStreamActivity with setup().get() and keeps only the activity. After the watcher hangs up it waits on isFinishing and stops there. The activity is never paused, stopped or destroyed, and nothing checks that LiveStreamManager goes back to IDLE. Releasing the stream probably depends on the activity lifecycle, so a leftover state could leak into later tests that share the singleton. I'll keep the ActivityController instead of the bare activity. Then I can wait on stream.get()::isFinishing, drive pause().stop().destroy(), and assert StreamState.IDLE. That pins down the whole teardown, not just the finish request.

The bigger gap is the watcher path. I'll add aLiveStreamIsWatchedFromTheChatRow, using the same CallPeer helpers and signedInWithCallsOn. A streamer peer sends live_stream_start, and I wait until the first entry in LiveStreamManager.getStreams() has a getStreamer() that matches the peer's nick. I check that the list is non-empty before calling get(0), so polling can't throw. I grant storage, camera and audio permissions up front, because the watch action would otherwise stop at a permission prompt that Robolectric can't answer. Then I open ChatActivity with the streamer's nick under ChatFragment.NICK_KEY and assign the controller to the existing chat field. The test class probably destroys that in teardown, which is worth confirming.

Finding the row is the awkward part. The chat list is a ListView (chatlistView), and Robolectric doesn't lay out children reliably, so I'll inflate rows through the adapter's getView instead of walking visible children. I'll look for a live_stream_action_button inside each row. I'll do this inside waitFor, because the row may appear only after the message list loads. I'll hold the found view in a one-element array so the lambda can write to it. I'll ignore waitFor's result there and use assertNotNull afterwards, which gives a clearer message. The button should read live_stream_start_watching. Clicking it should send live_stream_accept to the streamer and launch LiveStreamActivity with reason "watch".

Next I build that activity, have the streamer place a video call to me, and wait for "connected" on the peer's side. At that point the manager should report IN_STREAM. Then the streamer hangs up. I expect the activity to finish, and after the explicit lifecycle teardown the state should be IDLE, the same ending as the streamer test.

I need a ListView import. ActivityController, Manifest, ChatActivity, ChatFragment, shadowOf, assertNotNull, video() and nextStartedActivity appear to be in use or available already, but I should confirm each is imported. CallPeer.newProcess() at the start mirrors how the other peer tests isolate themselves. The test should pin down the full watcher round trip: request held, row rendered with the right label, accept sent on tap, correct launch reason, IN_STREAM while connected, and IDLE after hangup and destroy.